The graph library's core types have been renamed and reorganised: the graph class, node class, edge class, node list and node cursor all have new names. The listener that keeps the edge router's mirror hierarchy in step with the diagram still refers to the old type names, so it no longer compiles. It needs to build against the current graph API and behave exactly as before. That means mirroring node additions, dissolving folders before removal, removing mirrors, and re-parenting mirror edges when nodes move between graphs. Any change in behaviour here would silently corrupt the router's hierarchy.

This listener reacts to graph change events by their numeric type. For 0 and 6 it creates a mirror node in the router's hierarchy graph and records it in the mirror and original maps. For 2 it prepares a node for removal. If the node is a folder, its contents are detached and the folder is dissolved. If its parent is a folder, the node is moved to its graph's anchor node. Then it releases the node through the graph support and fires a `RouterEvent`. For 3 it removes the mirror node and its map entry. For 11 it handles a list of nodes moved into another graph by reattaching each mirror's first out-edge to a new mirror parent.

All of this is written against `BaseGraph`, `GraphNode`, `GraphEdge`, `GraphNodeList` and `NodeWalker`. The `app.graph` package now offers `Graph`, `Element2`, `Edge`, `Layout` and `NodeCursor` in their place. `Layout` is the node list: it has constructors taking a single node or a whole `Graph`, plus `nodeCursor()` and `firstNode()`. `Graph` is the graph, with `createNode()` and `removeNode()`. The name `Element2` is unclear, but it is the node type `Graph` creates and works with, so I use it as is.

I want a pure type migration: swap the imports, casts and local declarations, and touch no logic. I could keep thin wrapper classes under the old names so this file stays untouched. I'd rather not, because the tree model in the same package is moving to the new names in the same step, and two parallel vocabularies in one package would be confusing. Every call site here maps one to one. `new GraphNodeList(graph)` becomes `new Layout(graph)`, which collects `graph.nodes()`. `new GraphNodeList(node)` becomes `new Layout(node)`. The cursor loop keeps the same `ok()`, `next()`, `node()` shape.

The edge cases are the ones the existing comments already describe, and I must keep them intact. In case 3 the mirror is looked up before its map entry is removed; swapping those steps would hand null to `removeNode`. In case 11 the old graph is taken from `results.firstNode()`. `Layout.firstNode()` returns null on an empty list, and the `size() > 0` guard still protects against that, so it must stay. The two branches of case 11 differ on purpose. The ancestor branch reattaches under the old anchor's counterpart and passes only `isGroupNode`. The other branch reattaches under the counterpart of the new anchor's parent and also counts folder nodes. I also need to check that the numeric event codes the switch uses still match what `GraphChangeEvent` assigns in the new library, since the rename could have shifted them.

Beyond this file, the `EdgeRouter` helpers this listener calls probably have to accept and return the new types. Those are `counterpart`, `counterparts`, `reattach`, `getGraphNodeMap` and `getHierarchyGraph`. So do router methods like `getParentNode`, `getAnchorNode`, `getFolderGraph`, `detachNodes` and `moveNodes`. The tree model needs the same renames in its walk, parent lookup and dirty-marking code. I'll search for any remaining references to the old names so nothing is left half-migrated.

A test should pin down the observable behaviour:
- Creating a node produces exactly one mirror, linked in both maps.
- Removing a folder detaches its contents and dissolves it before the release event fires.
- Removing a node drops its mirror without a null lookup.
- Moving nodes between graphs reattaches their mirror edges to the expected parent in both branches, including a folder node moving down the hierarchy.
- An empty moved-node list is ignored.